The Robolectric tests in this test helper can see service bind requests that an earlier test's application left behind. When a later test asks the helper for the next request, it can get a stale one, so tests interfere with each other. Each test should only ever get its own application's bind requests.

Today the shadowed bindService appends a request holding only the intent and the connection to the static bindRequests list. nextBindRequest hands out the head of that list. The list is static and outlives a single test. So if a test binds a service and never drains the request, for example because it stops early or runs with run(false), the next test's nextBindRequest returns a request from the old application. The connection it reaches belongs to a torn-down context. This probably explains the flakiness in the audio cache tests around cancel and progress.

I will tag each request with RuntimeEnvironment.getApplication() at bind time. In nextBindRequest, under the same class lock, I will drop any request whose application is not the current application field, then take the head. Comparing by identity is correct because Robolectric builds a new Application for each test. I could instead clear the list in a reset hook, but that depends on every test calling the hook. Filtering at read time does not. A test should bind in one test, leave the request pending, and check that the next test does not get it.